The coupon sheet that opens from 领券 on the goods detail page needs coverage for what users actually see. Today the job test only waits until the coupon's name appears somewhere in the sheet. It would not notice placeholder words such as 标题 or 价格 showing up. It also would not notice the amount being missing, or coupon cards hanging off the sheet's white background. The test should confirm that each coupon shows its amount and name with nothing else, and that every card sits fully on the sheet's white face. That way a layout that looks broken to users fails the test.

Right now the goods detail job test clicks `couponsLl` in the promo block. It then waits until `texts(...)` of the coupon dialog's decor view contains "新人满99减20". That proves the sheet opened and got data, and nothing more. If the item layout still shows design-time filler like 标题 or 价格, the check passes. It also passes if the ¥ and the amount are missing, or if the cards are wider than the sheet's visible face and poke past the rounded white area. Those are exactly the things a user would notice.

For the words, I want only what is on screen, in order. I'm not sure the existing `texts` helper skips hidden views or keeps a usable order, so I'd rather not rely on it. I'll write a small walker, `seen`, in the test class. It returns nothing for a view that isn't `isShown()`. A `TextView` gives its text followed by a "|". Otherwise it recurses through the `ViewGroup`'s children. Joining with a separator lets me assert the exact run "¥|20|新人满99减20|". That pins the currency sign, the amount and the name as separate visible texts in that sequence. Checking that "标题" and "价格" are absent then only catches filler that is actually visible. A placeholder view hidden with GONE is fine.

For the placement, I cast `couponSheetPresenter.getDialog()` to `CouponSheetDialog` and go through its `binding.pickupRecyclerView`. I then check each child's `ll_container`. I still need to confirm that `binding` is reachable from the test package and that the item layout really uses that id. The check, `onFace`, climbs from the card's parent to the nearest ancestor that has a background, since that is the face the card visually sits on. A dialog window's own background is usually inset, so its drawable's bounds are larger than the white area the user sees. `getPadding` on the background reports that inset, so I shrink the face rectangle by it. Both rectangles are built from `getLocationInWindow` plus width and height, and the face must fully contain the card.

There are some edge cases. Only laid-out children of the recycler are checked, which is fine for a short coupon list in the test fixture. The climb assumes some ancestor has a background. The decor view normally has one, but if none did, the cast of the root's parent to `View` would fail, and that would at least fail loudly. `Button` and other `TextView` subclasses count as texts, which matches what a user reads. The first loop iteration compares against the card's parent's background, not the card's own, which is what I want.

Nothing outside this test class must change for the assertions themselves. If they fail against the current sheet, the coupon item layout or the sheet's dimensions probably need fixing, and that would be resource work rather than code. I'll also update the class comment to mention the coupon sheet, and import `Rect` and `CouponSheetDialog`.

The test should pin down three things after the sheet loads. The visible text sequence includes the amount and name. No visible filler words remain. Every coupon card lies within the white, inset-adjusted face behind it. The assertion messages carry the seen string or the coupon index, so a failure says what went wrong.